The Hilt base classes for our dialog fragments build their fragment context wrappers directly, and some still call helpers through short, unclear names such as `Preconditions.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.b`. The dialogs should create wrappers through the shared Hilt factory and use the descriptive helper names. That keeps them consistent with each other and with the Hilt runtime, and makes them readable.

In `Hilt_LinkedinPostDialog`, `onGetLayoutInflater` wraps the inflater with `new ViewComponentManager.FragmentContextWrapper(onGetLayoutInflater, this)`, and `initContextWrapper` builds the cached `contextWrapper` the same way. The retained-fragment guard in `onAttach` calls `Preconditions.a`, while the same file already uses descriptive names like `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I plan to create both wrappers with `FragmentComponentManager.createContextWrapper` and call `Preconditions.checkState` instead. The field is typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the factory result. For the inflater, `LayoutInflater.from` only needs a `Context`, so no cast is needed there. The cast assumes the factory returns that wrapper type, which I should confirm against the library. I am not keeping the direct constructor, because going through the factory leaves wrapper creation in one place that the runtime owns.

The guard message, the `sameActivity` logic and the create-once null check on `contextWrapper` stay the same. The same edits are needed in the sibling dialogs: `Hilt_ShareListDialog`, `Hilt_AlarmPermissionDialog`, `Hilt_LinkedinAuthDialog` and `Hilt_LinkedinPostBadgeDialog`. Some of those also need `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b` renamed. A test should pin down three things: repeated attaches to one activity still pass the check, an attach to a different activity still fails with the same message, and inflated views get a wrapper that resolves to the host activity.